The home screen lists only the guides the server returns. Guides already stored on the device, including ones still downloading, cannot appear or be opened in those same lists. Stored guides should be shown next to the server's guides, with their name, access flags, time zone, owner, venue address and images.

HomeGuide is filled only from server data. Its fields (id, productIdentifier, name, timezone, inviteOnly, loginRequired, preview, venue, icon, iconRaw, cover, ownerId) have getters and no way to set them from outside. A factory in the same package now converts the device's stored Guide objects into HomeGuides, so it needs to write those fields. I am adding package-private setters instead of a large constructor. That keeps the class's public surface read-only. It also lets the factory create a HomeGuideDownloading subclass for a guide that is still downloading and then fill it with the same calls. Venue gets a package-private constructor for the same reason.

The factory's edge cases depend on these setters. A downloading guide, or one with no summary, no context or an empty product identifier, gets empty ImageSets rather than nulls. The timezone comes from dateTimeZone and falls back to timeZone. An ownerId that is not positive becomes 0. A test should convert a stored guide and a downloading guide and check each field. It should also check that equals still compares what the home screen shows.